The round timer fields in MainActivity are called time1, time2, time3 and time4. These names say nothing about what each one holds, so the pause and resume logic and the "Won in" calculation are hard to follow. The comments already explain the roles: round start, the measured round time, pause start and resume time. The fields should carry names that say this, so the timing code reads on its own and is safer to change later. Gameplay, the pause behaviour and the "Won in N Seconds" text must stay exactly as they are now.

Four doubles in MainActivity track round timing. time1 gets the current time when the round starts, which happens in two places: one path sets game_started to 1 and shows p1, p2 and pause, and the touch path for p2 sets it before calling start_game. time3 gets the current time when the game pauses, again in two places: one handler switches land_rl to land_bg2, and another method also shows bar. On resume, time4 gets the current time and time1 moves forward by time4 minus time3, so the paused span is left out of the round. At game over, won_in shows (now minus time1) / 1000 seconds, and time2 stores now minus time1. The comments had to explain each number because the names do not.

I am renaming them to round_start, round_time, pause_start and resume_time, and rewording the comments to use the new names. The existing example keeps the same numbers: a start at 10000, paused at 15000, resumed at 18000, becomes 13000. I am keeping the current structure rather than pulling the timing into a helper or a separate timer object. That would change control flow in an activity that has no tests, and the aim here is readability with no change in behaviour. The initializers stay exactly as they are: pause_start and resume_time start at 0, and round_start and round_time keep Java's default for fields. I also keep the type as double. The "Won in" comment relies on the division keeping fractions, so 12345 ms must still show as "Won in 12.345 Seconds".

Every reference has to be renamed, or the file will not compile. That includes both round-start assignments and both pause-start assignments, which are easy to miss because each pair is spread across different handlers. round_time is only ever assigned. I should search the project for other uses, but since these are instance fields of the activity, other uses are probably unlikely. A compile error would reveal any reference I miss, so a missed spot cannot silently turn into a wrong value.

A test or a manual check should confirm that behaviour is unchanged. A round with no pause should show the elapsed seconds with fractions. A round with one or more pauses should leave the paused time out of the "Won in" value, whichever of the two pause paths was used. Starting through either start path should also give a correct time.